The send-money tests skip two flows that users can easily get wrong. The first is changing the amount after a promo code has been applied, then pressing continue. The second is tapping the same pay-in method twice on the methods screen. Either flow could break without anything catching it. After a promo code, a new amount should be recalculated and continuing should still lead to the recipient list. A second tap on a pay-in method should leave that method selected, not clear it. Tests for both would keep these flows from regressing.

In SendMoneyTest, the toSummary helper walks the whole journey in one piece. It clicks continue on the amount screen, checks that the next activity is RecipientListActivity, and opens the first recipient's menu_more_ll. It then checks that it landed on SendingMethodListActivity and goes on to pick a pay-in method by name and a reason. Nothing checks the amount screen after a promo sheet has closed, and nothing stops on the methods screen to look at the selection state.

For the promo case I can reuse amountScreen and promoSheet with a distinct email and the "HALFFEE" code. I wait for the sheet to stop showing, then type "300" into amount_et. Before clicking continue I wait until sending_tv reads "300 GBP" and calculation_progress_bar is no longer visible. Continuing while the calculation is still running could make the test flaky, or hide the very bug I want to catch. The test then only needs to confirm the next activity is RecipientListActivity.

For the double tap I need to stop on the methods screen, not at the summary. Copying the first half of toSummary into a second test would duplicate it. I will split that part out into a methodsScreen helper that returns the methods activity, and have toSummary call it before its selection loop, which keeps toSummary's behaviour unchanged. The test calls performClick twice on list_item in row 1 of country_rv. Because the row view may be rebound after the clicks, it looks up row 1 afresh inside the wait, casts radio_btn to CompoundButton and asserts isChecked. That needs the CompoundButton import. Using row 1 rather than row 0 probably avoids a method that starts out selected by default, but I still need to check that.